When the server sends showcases that leave out parts, the home page does not come up properly. The missing parts can be a showcase with no item list, a countdown item with no entries, or a countdown item with no category flag. All of these should be stored, and the home page should still show every tab and section, with carousel targets filled in. Real shops sometimes send partial showcase data, and one incomplete showcase should not break the whole home page.

In the result handling, the loop that collects category countdown timers goes through `showcaseDTO.d()` and then, for each SHOWCASE_COUNTDOWNTIMER item, through `showcaseItemDTO.n().indices`. It also tests `showcaseItemDTO.y()` as a plain boolean. These are values from the server's JSON. A showcase without `items` probably gives null for `d()`, and a countdown without entries gives null for `n()`. Either one fails as soon as the loop starts. A missing `categoryCountdown` flag gives a null `y()`, which fails when it is unboxed as a boolean. Any of these stops the processing, so the rest of the home page data is probably never stored.

The fix is to treat missing values as empty or false right where they are read. I iterate over `d().orEmpty()` and `n().orEmpty().indices`, and compare `y() == true`. I prefer this to skipping whole showcases or adding null checks further up. Skipping would drop a tab that should still appear. Treating the list as empty keeps the showcase, and an item without the flag simply adds no timer. The existing `n() != null` check inside the loop stays. I should still look at the other readers of `d()`, `n()` and `y()` for the same weakness, but I won't claim they have it.

The test should change the demo shop fixture in several ways at once. It adds an item-less showcase, adds a countdown with no entries to the second showcase, and removes `categoryCountdown` from the fifth item of the first showcase. A `finally` block puts the fixture back. With those changes, three TabItems should be stored, the page should have ten sections, and the carousel in section 2 should end up with target `gid://shopify/Product/1`.